The grid screen's code uses misleading names. In the photo grid adapter, the inflated item view has the same name as the adapter's own gridView field. Several grid listeners call their grid activity reference fullView. The names should say what each thing is, with no change in behaviour.

In getView, the adapter inflates grid_item2 into a local called gridView. That local shadows the adapter's field of the same name. The code works only because the Glide call writes this.gridView explicitly. If someone drops the "this." later, Glide would probably still compile with the item view and quietly change what it is bound to. I rename the local to itemView rather than renaming the field, because the field is probably referenced elsewhere. The local is used only to find img_id and to be returned.

The same confusion runs through the grid listeners. GridAdsClickListener, GridDrawerAdsListener, AdInstallClickListener and GridMenuListener all hold an ActivityCreativePhotoGridView under the name fullView, which suggests the full-view screen. I rename those fields to gridView and update each use. GridItemClickListener's constructor takes a PhotoGridAdapter but names the parameter parentActivity, so I call it adapter and assign this.adapter. No test should see a difference: clicking an item still passes its position, the image still loads photoPaths at that position, and the drawer and menu actions behave as before.